The premium sheet's Continue button has no test coverage. Nothing checks that tapping it starts a subscription purchase, keeps the sheet open while the result is pending, or leaves the user unpaid until Google Play actually confirms a purchase. A regression could grant paid status too early or close the sheet before a result arrives, and nothing would catch it. I want a test that opens the sheet with subscription plans loaded and taps Continue. It should confirm the yearly price is shown, a subscription flow is pending, the sheet is still waiting, and the user's status is unchanged.

The existing tests in PremiumFragmentTest open the sheet and check its links, such as the terms-of-service page loading in the WebViewFragment. None of them goes through the purchase button. The sheet reads its plans from the `premiumPurchases` value on the application's `billingClientLifecycle`. Under the test runner, Play returns no products, so the sheet has nothing to render or buy unless the test supplies subscription details itself.

I'll build a `ProductDetails` from a JSON description with weekly and yearly base plans, each with an offer token and one pricing phase. That constructor is not public, so I'll reach it through reflection. Mocking is the obvious alternative, but `ProductDetails` is probably a final class and would need extra mocking setup; real JSON-backed details also exercise the sheet's actual formatting. After posting the details and idling, I'll assert that `tvPriceYearly` reads "$19.99 / year". That proves the sheet rendered the yearly plan before the click.

Launching the flow probably hops threads, so after clicking `btnPurchase` I'll loop a few times, sleeping briefly and idling the main looper each time. The test then pins down several things. `pendingPurchaseType` on the lifecycle should be `PurchaseType.SUBS`. The sheet should report `awaitingResult` and still be added. `creditsPurchaseResult` should not be true, so a subscription is not mistaken for a credits purchase. `subscriptionState` on the firestore manager should not be `UserStatus.PAID_VERSION`, because only launching the flow must never mark the user as paid. The test only needs imports for the billing, application and module types; no production code changes.